The video adapters name their RecyclerView callback parameters `i`, so a reader can't tell a bind position from a view type or a page index. They should be renamed to say what they hold, with no change in behaviour.

In VideoAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i`, which is the adapter position. The same single letter appears in VideoThumbAdapter, VideoGridAdapter and RecommendMaterialAdapter. There it is read inside bodies, for example in list lookups and click lambdas. In RecommendMaterialAdapter, onPageSelected also takes an `i`. I'll rename them to `viewType` and `position`, matching what RecyclerView passes, so all the adapters read alike.

This is only renaming, and Java overrides match by signature and not by parameter name. In VideoAdapter both bodies either ignore the parameter or don't read it, so nothing else there changes. The one trap is in RecommendMaterialAdapter, which has a `position` field. For onPageSelected I'll use `index`, so that `this.position = index` doesn't shadow the field. No new test is needed. The existing tests and a build should just keep passing.